The RCS status check and the SMS error paths still reach navigation, LiveData and the host through opaque helpers: y0_2.h(...).k(...) for navigation, .k(...) on the view model's LiveData fields, and fragment.V() and fragment.U() for the context and the activity. Nobody can tell at a glance what these do or whether they are right. They should use the standard AndroidX calls instead, so the timeout handling (code DT002) reads plainly. Behaviour must not change: same destination, same message, same code, same order, same UI-thread handling.

Right now the timeout path in RcsStatusCheckCoroutine and its helper showTimeoutError do their work through short names that say nothing. Those are y0_2.h(fragment).k(actionId), errorMessage.k(...), errorCode.k(...), this.fragment.V() passed to TransferStarter.start, and this.fragment.U().runOnUiThread. The logic itself is sound. showTimeoutError clears loading, navigates to the SMS error dialog, then posts the timeout message and "DT002". The coroutine sets up a CountDownLatch, awaits up to 10000 ms, and treats a count still above zero as a timeout, sent to the UI thread. The one problem is that the calls can't be read.

From the call sites, y0_2.h probably finds a fragment's nav controller and .k on it navigates. .k on the LiveData fields acts like setValue. V() and U() probably return the required context and activity. So I map them onto NavHostFragment.findNavController(fragment).navigate(id), LiveData.setValue, requireContext() and requireActivity(). I use the Java static form, not the Kotlin findNavController() extension, because these classes are Java. I keep setValue rather than postValue because showTimeoutError should run on the main thread. The coroutine sends the timeout to runOnUiThread, probably through showTimeoutError or SmsTimeoutRunnable. postValue would also change the order the dialog sees.

Ordering matters. Navigation has to happen before the message and code are set, so the dialog observes them as they arrive, and I keep that. The runnables passed to runOnUiThread (f2.q_2 and androidx.activity.g_2) stay as they are. Only how the activity is fetched changes. requireActivity() and requireContext() throw if the fragment is detached, and that is probably what U() and V() already did. I should confirm that rather than assume it.

The same y0_2 and .k pattern shows up in SmsTimeoutRunnable, DelayedFragmentRunnable, FragmentLiveDataObserver and the settings click listeners. I convert those the same way so nothing is left on the old helper, and then check whether any other file still imports a7.y0_2. A test should pin down three things: after a simulated timeout the nav controller lands on the sms_error_dialog destination, errorMessage holds the timeout string, and errorCode is "DT002" (or "DT003" from SmsTimeoutRunnable). It should also check that no navigation happens when the latch is counted down before the wait ends.